The request counter in the Cooladata processor can end up wrong. It is incremented on the calling thread while pool threads decrement it, with no coordination between them. The count must stay accurate, so the pool is shut down and the busy flag cleared exactly when every request has finished, and the next process() call is not blocked or let in early.

At present incrementRequests runs on the calling thread and decrementRequests runs on pool threads. Both do an unguarded runningRequests++ or runningRequests--, and the Javadoc even says the increment is not synchronized. These read-modify-write steps can interleave. Updates can then be lost, or a thread may see a stale value. If that happens, the count may never reach zero, which leaves busy set and the pool running. It may also hit zero while requests are still in flight, so the pool shuts down under them. Making both methods synchronized on the processor instance puts the two updates, and the zero check with its shutdown and busy reset, under one lock.

I prefer this over an atomic counter. The decrement has to act on the zero case together with the update, and one lock keeps that simple. I also fix the comment. Any other code that reads runningRequests or busy probably needs a look to confirm it goes through the same lock.

A test should run many concurrent decrements against increments and check that the count ends at zero with shutdown happening exactly once.